The Groovy shell cache leaks class loaders and has races. When a library file changes, the next lookup builds a new shell, but the old shell's class loader is dropped without being closed, so its resources stay open. The cleanup pass also races with lookups. It can decide a shell is idle and close its loader just as another thread fetches and uses that shell. Stale or idle shells should always have their loaders closed, and a shell handed out by a lookup should never be closed by a cleanup running at the same time.

Right now `getShell` builds or reuses a `ShellInstant` inside `shells.compute`. A cached entry is reused only when its recorded `librariesModified` sum matches the current sum of the library files' `lastModified` values. When the sum differs, the remapping function returns a new instant and the old one is simply discarded. Its `GroovyShell`'s class loader is never cleared or closed. After that, `setLastActive(Instant.now())` runs outside the compute. `getScript` does the same: it touches `lastActive` after `scripts.compute` has returned.

`cleanUp` walks `shells.entrySet()` with an iterator. It reads each instant's `lastActive`, removes the entry through the iterator if it is older than the cutoff, and then clears and closes the loader. The check and the removal are not atomic with respect to `compute` on the same key. A lookup can return an instant whose timestamp has not been refreshed yet. Cleanup can then see the old timestamp, remove the entry and close a loader the caller is about to use. Because the timestamp is written outside the compute, even a finished lookup can leave that window open.

My fix is to do each decision atomically per key, and do the closing outside the map operation. In `getShell`, the remapping function decides whether to reuse or rebuild and sets `lastActive` on whichever instant it returns. If it replaced an existing one, it records the old shell in a one-element holder so that I can close that shell's loader after `compute` returns. I don't want to clear and close a loader while holding the map's bin lock, because closing does I/O and would block other keys in the same bin. In `cleanUp`, I iterate over the keys and use `computeIfPresent` for each one. It keeps the instant if it is still active. Otherwise it adds the shell to a local list and returns null to drop the entry. The loaders in that list are closed only after the loop finishes. `getScript` gets the same treatment: `setLastActive` moves into the `scripts.compute` function. That way a script that was just handed out cannot look idle to the `removeIf` in `cleanUp`.

Since `getShell` has no I/O exception in its contract, closing the replaced loader there needs a small helper that wraps `IOException` in `UncheckedIOException`. `cleanUp` probably already declares `IOException`, since it called `close()` directly, so it can keep closing loaders inline. I should confirm that.

There are edge cases. A caller may still hold a `Script` parsed by a replaced shell when that shell's loader is closed. Classes already loaded should keep working, but this probably deserves a look. Entries in `scripts` tied to the old shell are not removed eagerly. The existing shell-identity check makes the next `getScript` reparse them, and otherwise `cleanUp` ages them out. Because cleanup now uses `computeIfPresent`, a key removed by another thread between `next()` and the call is simply skipped.

Tests should pin down three things. Touching a library file makes the next `getShell` return a new shell and closes the old shell's loader. A shell fetched right before `cleanUp` with a cutoff that would otherwise expire it is not closed. Idle shells are still removed from the map and have their loaders closed, and a later lookup for the same library set gets a fresh shell.